The game tab's player card is mostly blank. The team/position line, the level and the experience counter all come out empty. The nine training task tiles have no captions. The daily login gift toast gives a number with no unit. When the game account fails to log in, the loading spinner keeps spinning and the error view never appears. Tapping that view after a successful login with no player loaded tries to log in again instead of loading the player. Players need a readable card and a retry that works.

In renderPlayer, the team, level and experience fields are all set through String.format with an empty format string. The arguments (team, position, level, getExp(), next_exp) are passed but never used, so each TextView gets "". The task grid has the same problem: every HashMap's "name" entry is an empty string, so the nine tiles backed by btn_1 to btn_9 show icons with no labels. The daily gift toast concatenates "每天登录赠送" with the amount and then an empty string, so the unit is missing. The fix for all of these is to supply the actual text. The card line becomes "%s · %s" for team and position, the level becomes "%d级", and experience becomes "%d/%d". The tiles get 射门, 传球, 防守, 休息, 吃饭, 学习, 力量, 比赛 and 跑步 in btn order, and the toast ends in 金币.

Each task map also has a put("", n) entry with an empty key holding the task number. Its purpose is unclear to me. Whatever reads it probably depends on that key as it stands, so I leave it alone and only fill in the names.

The loading flow is the more substantive problem. When an account is set, the fragment resets playerId to -1, clears playerModel and registers a whenLoggedIn callback. Nothing reacts if the login fails, so loadingView stays visible indefinitely. I attach a login-failure listener to the account that hides loadingView and shows errorView. I still need to confirm that FbAccount carries a loginFailedListener field and an OnLoginFailedListener interface with an onLoginFailed(account, code, info) signature, and add them if they are missing. I also need to check which thread FbAccount fires that callback on. The gift toast is wrapped in hostActivity.runOnUiThread. If the failure callback comes from a network thread, touching the views directly would be wrong and would need the same wrapping. Assigning the listener fresh each time an account is set means a stale fragment's handler is replaced rather than stacked, which is what I want.

The error view's click handler currently has two branches. It reloads if playerId > -1, and otherwise calls account.login() whenever an account exists. That second branch is wrong when the login already succeeded and only the player fetch failed, since logging in again does not fetch the player. I add a middle branch: if the account's state is LoginState.LOGINNED, call loadPlayer(-1, true). Only when not logged in does it fall through to account.login() with the spinner shown. The order matters because the playerId check must still win for a card that was already loaded.

Some of this probably touches other files. FbAccount needs the failure hook, and it must call the hook on the failure path. The tests also reset a static instance field on FbAccount between runs, so the fixtures rely on a fresh account per test.

Tests should pin down the exact rendered strings against stub data. For one account, that means "绿茵队 · 前锋", "5级", "430/500" and the toast "每天登录赠送20金币". They should also show that tapping a tile as a guest sends the user to login rather than opening the training dialog. The rank, learn and gift buttons should open their pages. Switching players through the spinner should render the new card, including injury info. Ideally a test also forces a login failure and asserts that errorView becomes visible and loadingView is gone. A second test should tap retry while logged in and assert the player loads without a fresh login.